The app has no way to keep the trainer-class plans the server sends. Scheduled classes, their plans with trainer and plan types, and each plan's sessions with their workouts are never stored locally, so the plan screens have nothing to list or count. When a session is saved, its plan link, nutrition text and customized flag are always overwritten with fixed blanks, so a plan's sessions cannot be found again. The server's plans should be kept together, in full, and readable again, including the active plans, the next session and the sessions still to come.

Today the coaching part of DatabaseManager ends at the invalidateAllClasses consumer. Nothing reads or writes scheduled_class, training_class, sponsor, training_class_plan_type or training_session for plans. TrainingSession.getContentValues also writes "" for nutrition_info, false for customized and -1 for training_class_id on every save. Even if a plan's sessions were written, a query by training_class_id could never find them. So the cause is twofold: there is no storage path for a GetScheduledClasses response, and the session model carries no plan.

I start with the model. TrainingSession gets a constructor that takes the nutrition text, the customized flag and its TrainingClass, and keeps the class id, with -1 when there is no class. Its content values then write those fields instead of constants. The server's workouts stay in serialized form, as Workout.Serialized, until the plan is written. I still need to check that the GetScheduledClasses response offers training classes, sessions, scheduled classes and a map of workouts keyed by session id. I also need to check that the schema has every column I query, such as visibility_tier, customized, nutrition_info and parent_template.

For writing, I use one transaction in persistScheduledClasses rather than separate saves for each object. Partial writes would leave sessions that point at missing workouts or plans that have lost their types. For each plan, I first delete the trainingworkout rows that its old sessions point to, then the sessions themselves, so a re-sync leaves no orphan workouts behind. Then I replace the sponsor row and the training_class row, and rewrite the plan-type links. Each session's workout is inserted first, and the new row id goes into training_workout_id. Scheduled classes go through save, which uses CONFLICT_REPLACE and writes the completion fields only when they are set.

For reading, getScheduledClassById joins the plan and sponsor. If the plan is missing it returns null, and getScheduledClasses skips that entry. A plan with no sponsor row gets a trainer with id -1. The completion date is read only when a completion type is present. queryTrainingSessions orders by session_number and then day_offset, and it loads the owning plan only when the class id changes from one row to the next. On top of that sit several helpers. Active classes are those signed up with no completion type. getTrainingSessionsAfterDate compares each session's date, computed by CoachingManager.getSessionDate, against the given date. getTrainingSessionNum returns the 1-based position, or 0 when the session is not found. getOutOfSyncClasses returns the stored ids that are missing from the server's list. getNumTrainingSessions supports the plan list adapter in AbstractTrainingPlansActivity.

A few edges need care. A null web sync time is stored as 0. getSyncTimestampLocalForScheduledClassId then returns epoch, not null, so callers need a look. getNextTrainingSession accepts a scheduled class id but filters only by plan, excluding sessions that already have a trip_uuid or a completion_type. If two scheduled classes share a plan, that probably deserves a closer look. Sessions are built with metric units false, which also needs checking against the user's setting.

Tests should persist a response and read everything back: plan, trainer, plan types, sessions in order with their workouts, and the scheduled class with and without a completion. Persisting again should leave exactly one set of sessions and no extra trainingworkout rows. They should also cover out-of-sync detection, the active filter, sessions after a date, the next session excluding completed or skipped ones, and session numbering, including 0 for an unknown session.